When a song download fails, the app still behaves as if it worked. If neither the Vimeo link nor the backup link delivers the video, nothing is cleaned up and the caller gets the same result as after a real download. Falling back to the other link after a bad URL doesn't work reliably. A copy cut short because storage runs low is kept as if complete, and cancelling doesn't stop a copy in progress. A failed download should leave no partial file and no database entry, and the caller should be told it failed, so users don't see broken songs.

Today doInBackground calls tryDownloadVideo(false) and then tryDownloadVideo(true). It resets downloadTries if either returns true. If both return false, it does nothing. The cleanup in the catch block deletes the partial file, calls DeleteItemDataBaseFailedDownload and deletes DataBase.videoFolder, but it only runs on an exception. After the catch the method falls through to return null, so onPostExecute gets null on every path and FinishDownload cannot tell success from failure.

The plan is to make "no host worked" an exception, an IOException naming the title, so it reaches the existing cleanup. The catch block then returns e.toString(), and null means a finished download only. I prefer this to copying the cleanup into an else branch, because it keeps one cleanup path. Inside tryDownloadVideo there are two more problems. The fallback compares String.valueOf(url) to vimeoURL and kvcURL with ==, which compares references, so the swap probably never fires. And even when the first if swaps to kvcURL, the second if matches the new value and swaps straight back. I'll switch to equals and chain the two checks with else-if.

The copy loop stops once SpaceAvailable() is no longer above maxSize, but the method can still return true for a truncated file. After closing the streams I'll throw an IOException when SpaceAvailable() <= maxSize. The comment there says it is rethrown toward doInBackground, but I still need to confirm how the surrounding catch in tryDownloadVideo handles it. I'll also add !isCancelled() to the loop condition so a cancelled task stops reading. An edge case is a copy that finishes just as space drops to the floor. It will count as a failure, which seems acceptable because the device is then too full anyway.

The test delegate should record the output passed to FinishDownload. The successful download should assert that the output is null and that the bytes match. A new case should point kvcURL at a missing file with the Vimeo URL also unusable. It should assert that a non-null failure reaches the delegate and that no file remains on disk.